On the group management add screen, several things misbehave. If loading the groups fails, nothing is shown and the user can still submit. Deleting a child row on the server also wipes out the sibling rows below it. A failed save gives no feedback. The save request also carries stale nested child data on header rows. Each of these should behave correctly and tell the user what happened.

The load callback's onError is empty, so a failed fetch leaves an empty list with the submit button still active. I'll show a "获取分组失败" toast and disable btnSubmit there, and re-enable it after setNewData on success. That way a user can't save over server data that never arrived. In the delete success path, after adapter.remove(position) the loop removes every following row until the next header. That is right when a header is deleted. But it runs for any row, so removing one child also drops its later siblings from the list while the server kept them. I need to read isHeader before removing and only run the cascade when the removed row was a header. Gating the loop condition is simpler than duplicating the removal branch.

When building saveList, header entries are added as-is and probably still hold childList from the server response. The children are already sent as separate rows, so I'll null childList on each header before adding it. I should confirm the server doesn't rely on that nested list. The save callback only reloads on success and is silent otherwise, so I'll add an else branch that shows AppUtils.getJsonErrorMsg(json). Tests should check that deleting a middle child leaves its later siblings in place, that deleting a header removes its children, and that a load failure disables submit.